When a Flickr photo upload fails, the failure notification has a retry action. That action points to a hardcoded package and class name that do not match the app the plugin now ships in, so tapping retry never reaches the retry service. Retry should work again: tapping it should restart the failed upload.

When an upload fails, FlickrImplementation builds the failure notification, makes the action visible, and sets the action's target to the string literals "com.velnenor.socialengine.plugins.flickr" and "com.velnenor.socialengine.plugins.flickr.share.RetryImageShareService". The plugin code lives under com.sonyericsson.album.online.plugins.flickr. Those literals probably name a package and service that do not exist in the installed app, so the retry intent resolves to nothing. Hardcoded strings like these go stale silently whenever code moves.

Instead of writing new literals, I take the package from share.getContext().getPackageName() and the class from RetryImageShareService.class.getName(), which means importing that class. The target then always follows the running app and the real class, and a rename of the class breaks the build instead of the notification. I still need to check that the manifest declares RetryImageShareService. A Robolectric test should make an upload fail, then check that the posted notification's retry action targets this app's package and RetryImageShareService.